The Robolectric UI tests for the app each carry their own copies of the same helpers. They wait for conditions by hand while idling the main looper, with a 5-second limit. They pick the top-bar or task "more options" button by comparing node positions, and some repeat the same test note link. The web-crawl test is one of them. The copies are drifting apart, and the short wait can make slow runs flaky. Activity ViewModels may also carry state from one test into the next. I want the web-crawl test to use one shared set of helpers, and each test to start clean.

Today WebCrawlTest has a private waitFor that calls rule.waitUntil(5_000), idles the main Looper through shadowOf, and checks that some node shows the label. Further down, the wait for the crawled task inlines the same loop. To open the detail screen's menu, it collects every node whose content description is the more_options string, in the unmerged tree. It clicks the one with the smallest boundsInRoot.top and then waits for idle. It also keeps its own LINK constant, which is the same xiaohongshu explore URL that DetailScreenTest and TaskActionsTest use. Those two classes repeat the same wait loop and the same more-button search. TaskActionsTest differs only in picking the lowest button and in having its own eventually. None of them does anything to reset ViewModel state between tests.

The fix is to move this shared setup into one test-support file. It holds a top-level NOTE_LINK constant and a ComposeTestRule.eventually extension that idles the main looper inside waitUntil, now with 15_000 ms. It adds a shows(text, substring) check and clickMoreButton(lowest), which picks the highest or lowest more button by top bound and waits for idle. In WebCrawlTest, waitFor becomes eventually { shows(label) } with exact matching, as before. The crawl poll becomes eventually { crawled() != null }, and the menu opens with clickMoreButton(), which picks the top button as the old code did. I choose extension functions over a base test class because the three classes already hold their rule as a field. Extensions leave them free to keep different configs, such as TaskActionsTest's @Config qualifiers.

I also add a FreshViewModelFactory rule at order 0 and give the compose rule order 1. That way the reset runs before MainActivity launches, and the activity's ViewModels probably start from a clean state instead of one left by an earlier test. The ordering matters: if both rules stayed unordered, the activity could start before the reset. I still need to check what the rule swaps in and restores, since it builds on ExternalResource and ViewModelProvider.

On edge cases: the longer timeout changes how long a failing wait takes, and it also lets a condition that is only met after 5 but within 15 seconds pass. The exact versus substring choice must stay per caller, so WebCrawlTest keeps exact matching while DetailScreenTest passes substring = true. The top-versus-lowest choice must also match each caller's old behaviour. If no more button exists, minBy still throws, as it did before. With the helpers moved out, the Looper and onAllNodesWithContentDescription imports in WebCrawlTest are no longer used and should go, and every LINK becomes NOTE_LINK.

No new test is needed. crawledUrlsBecomeADownloadTask should still pin the behaviour: the started intent carries NOTE_LINK as "url" and the task id as "task_id", and the resulting WEB_CRAWL task has NOTE_LINK as noteUrl. Its session's resolved JSON must contain both image URLs. DetailScreenTest and TaskActionsTest need the same rule ordering and the same helper swaps, so that all three suites pass together.